The WifiController class walks the configured networks with a raw, untyped Iterator and then casts each element. It also stores the result of disconnect in a throwaway local variable. This triggers unchecked-type warnings and adds clutter. I want these spots cleaned up with no change in behaviour.

The lookup that finds an existing configuration takes the List<WifiConfiguration> from getConfiguredNetworks and then drops the type by holding its iterator as a raw Iterator. Every call to next() then needs an explicit cast to WifiConfiguration, and the compiler warns about raw type use. Typing the iterator as Iterator<WifiConfiguration> lets next() return the right type directly, so the cast goes away. I am keeping the do/while shape, including the early return of null when hasNext fails and the SSID comparison against SSID.trim(). A for-each loop would also work, but keeping the loop makes the edit small and leaves the flow plainly the same.

disconnectWifi assigns wifiManager.disconnect() to a local flag and returns it on the next line. Returning the call directly is equivalent. Neither edit changes a signature or any behaviour, so callers are unaffected. Tests for the SSID lookup (matching, no match, null list) should pass unchanged.